When the app is launched under the Robolectric launcher test, Sonos discovery always uses the built-in SSDP address. That makes it impossible to direct discovery at a test or local responder. The launcher run should take an optional, caller-supplied SSDP address, set as the "ssdp" system property, and fall back to the default when none is given.

The launch test in AppLauncher gets the application from RuntimeEnvironment and fires its launch intent. It never touches discovery settings, so whatever SonosManager.SSDP_ADDRESS holds by default is what the app uses. To point discovery somewhere else during a launcher run, the address has to be overridden before the app starts. That means setting it at the top of launch(), before the launch intent is built.

I read a system property named "ssdp" because it can be passed on the test command line without touching code. I only assign when the property is non-null, so runs without it behave as before. This assumes SSDP_ADDRESS is a public, non-final static field. I still need to check that, and to check that nothing caches the value earlier. An empty string would be assigned as-is. A test should confirm that an unset property leaves the default alone and that a set one reaches discovery.